The extension that links a payments account is named `unlinkAccount`, and its parameter and KDoc call the value an account id. Callers actually pass the access token and expect linking. The wrapper should be renamed to say what it does, so callers are not misled.

Today `unlinkAccount(accountId)` wraps the value in `LinkAccountRequest(token = accountId)` and calls `linkPaymentsAccount`. The only caller I know of is the util `linkPaymentsAccount()`, which passes `AppFlags.accessToken!!` on the first try and again after a token refresh. So the request and behavior are right. Only the name, the parameter name and the comment are wrong. I'll rename the extension to `linkPaymentsAccount(token: String)`, matching `linkAccount(token)` just above it, and reword the KDoc to say the access token goes in the token field.

The new name matches the API method it wraps. Kotlin resolves `api.linkPaymentsAccount(String)` to the extension, because the member takes a `LinkAccountRequest`, and inside the extension the call with a request still hits the member. That is worth checking. Both call sites and the import in the util file need updating. A test should pin down that the extension sends the given token unchanged as `LinkAccountRequest.token` to the payments endpoint.